The test for J19, questions before buying, only drives the view models: CreateCommentViewModel, CourseViewModel and CommentViewModel, built the way the program builds them. Nothing proves that a user on the course page can actually open the questions list, ask a question and see the empty-input message, like it, open it, reply and edit it. The screens could break while this test still passes. The journey should be covered on screen, end to end, as other journeys like reviews, announcements and sharing are being covered. The test should still confirm at the end that the server holds the edited content.

Today askLikeAndReplyWithLogin starts the activity as bob and pulls each view model out by hand. It sets blank text on CreateCommentViewModel and checks SubmitState.INVALID, then sets real text and waits for SUCCESS. It toggles the like through CourseViewModel.toggleLike, polls CommentViewModel.load until the comment is liked, checks a count of 1, and replies with detail.reply. That exercises the logic, but none of the fragments, buttons or navigation between them. A wiring mistake, such as the wrong button label, a broken navigation action or a fragment that never observes its state, would go unnoticed.

I want to rewrite this test so it walks through the UI, using the same CoursePageScreens helpers the sibling tests use: start, openCourse, current, click, type, text and await. The path goes openCourse(bob, PYTHON).openQuestions(), then waits for QuestionBeforeBuyFragment to have a view. From there it clicks "Ask a question", waits for CreateCommentFragment, and clicks "Send" with nothing typed. That should show "Not sent: write something first", which is the on-screen form of the INVALID state the old test asserted. Next it types the question into the first field and sends. It waits until the list is back and contains the text, clicks "Like (0)", and waits for "Unlike (1)". That replaces the like-count assertion with what the user actually sees.

I am not keeping the old view-model assertions next to the screen steps. The screens drive the same view models, so asserting both would just duplicate the work. The helper questions() still reads from the server, and I use it once at the end to check that the edit really persisted. Text on screen alone could come from local state.

The detail step clicks the question's text to open CommentDetailFragment. It types "And objects?" and clicks "Reply", and waits for the reply to show. Then it clicks "Edit", retypes the question, and clicks "Save". The edit is new coverage the old test never had. The final server check uses questions("objects"), which depends on the edited content containing "objects". I assume that helper filters or searches by that term; it needs a look to be sure it returns the right entry first.

There are a few edge cases. Each wait for a new page checks both the fragment type and getView() != null, because the fragment can change before its view is created. The list step also waits for the question text, because the list can appear before the new question loads. After clicking "Edit" I type at index 0 without waiting. That assumes the edit field replaces or precedes the reply field synchronously, and it is worth confirming in the layout. The screens are tall lists, and the buttons may fall outside the default Robolectric display, so I run the test with the qualifier h2400dp so that every label is laid out and clickable, as ReviewsTest does.

Beyond the test, the fragment classes need importing, and the Javadoc changes to say the journey runs on the course page's screens and through their view models. The remaining tests in the class are unchanged. The labels I rely on ("Ask a question", "Send", "Like (0)", "Unlike (1)", "Reply", "Edit", "Save") and the validation message must match the app's strings exactly. The test pins down that flow, the visible like count, the reply and the edit on screen, and that the server holds the saved edit.